The homework screens carry awkward numbered names for parameters and locals, such as homework1, studentHomework1, questionIndex1 and question1. Nearby classes have the same pattern with handler1 and activity2. These suffixes carry no meaning and make the code harder to read and review. Rename them to plain descriptive names across the click-read activity and the related content activity and click-read fragment. Behaviour must stay exactly the same: every intent extra and event flow works as before. Only readability improves.

In the click-read activity, the three static start overloads take homework1, studentHomework1 and questionIndex1. They pass these straight into HwBaseActivity.createHomeworkIntent or createStudentHomeworkIntent and put the index under "INTENT_QUESTION_INDEX". The QuestionHolder event handler stores the holder's value in question1 before seeking the manager. None of these names clash with a field or another local, so the numeric suffix serves no purpose. I can drop it and get homework, studentHomework, questionIndex and question.

I keep the change to pure renaming. I leave the intent key string, the call order and the `type != 2` check alone, so no behaviour can shift. The same clean-up fits the content activity. There, handler1 becomes mainHandler, because the comment says the worker thread posts back to the main thread through it. In the fragment, activity2 becomes activity. The one catch is that the field then shares a name with the onAttach parameter. The assignment already qualifies the field with this, so it still writes the field. Everywhere outside onAttach in the fragment the unqualified name resolves to the field. The fragment also has a redundant question1 copy of the question parameter, which I can delete once nothing refers to it. Other uses of those names in the rest of each file still need a look so nothing is left half-renamed.

There is no logic to test. A compile plus a quick manual pass is enough: open click-read with a non-zero question index and confirm it lands on that question.